The database implementation class does not compile. It calls `execSQL` and `dropFtsSyncTriggers` through `SQLite` and `DBUtil`, but the Room and sqlite libraries offer those as top-level functions. The app needs to build again, with table creation and migrations working unchanged.

Right now the file imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` as if they were objects. The class body probably calls `SQLite.execSQL(connection, …)` when it creates and drops tables, and `DBUtil.dropFtsSyncTriggers(connection)` before migrating. With these library versions, neither name resolves as an object from Kotlin. What exists is the top-level `dropFtsSyncTriggers` and the `execSQL` extension on `SQLiteConnection`, so every such call fails to compile.

One option is to rewrite each call site as `connection.execSQL(...)`. That touches many statements across the schema code. Instead I import the real functions and add two small private objects named `SQLite` and `DBUtil` that forward to them. Then the existing call sites compile as they are, and being private, the shims stay inside this file.

Two details need care. Inside `DBUtil`, the forwarder has to call the fully qualified `androidx.room.util.dropFtsSyncTriggers`, or it would call itself. Inside `SQLite`, `c.execSQL(sql)` must resolve to the imported extension; the object's own two-argument member cannot match, so it will.

A test should open a fresh database and check that the tables exist: `announcements`, `checkpoints` with its unique `code` index, and `schedule`. It should also run a migration so the trigger-dropping step is exercised.